The shop order and order list fragments attach their list adapter in a separate onViewCreated override, away from the rest of the list setup in configViews. The list should be fully set up in configViews, without relying on a later lifecycle callback.

Right now BaseShopOrderFragment overrides onViewCreated only to call lvOrderWaitcomplete.setAdapter(getOrderListAdapter()). Its comment says subclasses create the adapter in initDatas, which runs after configViews. So the list's mode, refresh receiver and delayed refresh are set in configViews, but the adapter arrives in a different hook. That makes the setup depend on the order of lifecycle callbacks, and it splits one list's setup across two places. BaseOrderFragment has the same pattern with getBaseOrderAdapter().

I plan to drop the override in both base classes and set the adapter in configViews, right after setMode, so it is attached before the delayed refresh is posted. The catch is the ordering the old comment describes. getOrderListAdapter() and getBaseOrderAdapter() must return a usable adapter when configViews runs. That probably means each subclass has to build its adapter earlier or on first request, and I still need to check every subclass for this. A test should confirm that after configViews the list's adapter is non-null and is the same instance the subclass later fills, so that refreshes and paging with pageSize update the visible list.